The card type label in CardDetailView is built from a second PayModel fetched through ModelProvider, even though the view already holds one as appModel. This duplicate lookup is redundant and makes the code harder to follow. The label should come from the same model instance the rest of the method uses, with unchanged behaviour.

Just before building the type text, CardDetailView calls ModelProvider.get(getContext()) into a local typeModel. It then checks typeModel.cardInfo for null and calls getType() on it to pick UiConstants.DEBIT_CARD_TEXT or the credit-card text. The method already has appModel and probably got it from the same provider, so both variables point to the same model. The extra lookup only adds noise. I'll drop typeModel and read appModel.cardInfo for the null check and for getType(). A wider redesign isn't worth it. Other classes are getting the same tidy-up, such as the duplicate pm and appModel in StepIndicator.

The existing comment still holds: cardInfo is used earlier in the method, so this null check can't rescue a null cardInfo. I'm keeping that behaviour as it is. I should confirm that appModel really comes from the same ModelProvider context. A test should check that debit, credit and missing-type cards give the same labels as before.